The cancel-account and withdraw-cancellation screen reaches its views through binding fields named b, c, d and e. You only learn which is the action button, the code input, the "code sent to" line and the warning text from a comment on the binding class. The countdown code also mixes terse locals like rms and s with a block that already uses clear names. Reading and changing this screen, or its UI test, means decoding letters every time. Each view and value should have a name that says what it is, and the screen's behaviour must not change.

Right now CancelWithdrawActivity calls getSubBinding() and touches b, c, d and e everywhere. b is the UButton that starts or confirms cancellation. c is the UStateInputView for the six-character code. d is the TextView showing where the code is sent, prefixed to the account. e is the warning TextView. The only key to this mapping is the KDoc on CancelAccountBinding. The same letters show up in onCreate's pageType branches, the click wiring, the submit path, updateVerificationCodeUi and resetSendCodeButton. A reader has to keep that table in their head.

The countdown has the same problem on a smaller scale. One collector already uses remainingMs and remainingSeconds and explains the rounding up to whole seconds. The other flow, which loops on lastSendTime and emits 60_000L minus the elapsed time, uses rms and s for the same quantities. Giving both the same names makes it plain that they are the same calculation.

I'm renaming the fields on the binding class itself to btnCancelAccount, inputCode, tvPhoneEmail and tvCancelTip, and shortening its KDoc since it no longer has to explain letters. I considered keeping the letters and adding descriptive extension properties as aliases. That leaves two names for every view and does nothing for the test or callback code that still reads the letters. Adding more comments at each use has the same weakness. CancelAccountBinding is a plain class with constructor properties, so renaming at the source is the direct fix. The compiler will then point at every place that still uses the old names.

This is a pure rename, so nothing about behaviour should move. The pageType comparisons against the localized title strings stay as they are, and any other value still leaves the layout defaults. The length filter of 6, the API 35 guard around setLocalePreferredLineHeightForMinimumUsed, and the trimmed exactly-6-character submit check are all untouched. The button is still enabled whenever the input is hidden, and otherwise only when it holds exactly six characters. The rounding (remainingMs + 999) / 1000 and the reset to str120000000000094 when the countdown reaches zero keep their exact form. The inline comment in updateVerificationCodeUi still says "b stays disabled". It probably deserves a look so it doesn't point at a name that no longer exists.

Other code uses these fields too. ActivityInputCallback2 casts to CancelWithdrawActivity and enables b when the value has length 6, so it needs btnCancelAccount. While I'm there, its pcan local for PersonalCenterActivityNew becomes personalCenter, following the same idea. AccountSecurityTest stores the binding in a local named b and then calls b.b and b.c, which is especially confusing; that local becomes binding. Anything else in the project that reaches into CancelAccountBinding will fail to compile until renamed, so a full build catches it.

The existing flow in AccountSecurityTest should pin this down, just under the new names. It opens the screen with the cancel pageType and clicks the button. It then asserts the code input is shown, clicks the right text, and waits for the server to issue a code. Entering "123" must leave the button disabled, and entering the real code must enable it. Clicking it must finish the screen, start LoginActivity and log the user out. If that passes unchanged apart from names, the rename has not altered anything the user can see.